The messenger's chat screen has a slot for a chat's mini-app, but nothing checks end to end that a chat whose stored metadata names a mini-app page actually opens it there. Nothing checks either that the page can resize itself. The wanted outcome is coverage of that path. Opening such a chat through a messenger link should show the page in a visible web view. A setHeight request posted through the page's bridge should size the view and be answered. A request that carries an error should only be reported: it neither changes the height nor gets a reply. This guards the feature against quiet regressions.

This is a new instrumented-style test in MessengerActivityTest, next to the existing chat-screen tests. It follows their pattern: start() gives a host and profile, MessengerLauncher(host).openLinkInMessenger opens a messenger chat link, and open(...) plus idle(...) drive the resulting activity under Robolectric shadows. The feature is probably already implemented. What is missing is a test that pins its observable contract, and this test is labelled F6 for that reason.

To set the precondition I need a chat with mini-app metadata. I look up the existing "0/0/team-room" chat through ChatRepository and ChatRequestFactory2.createExistingChat. Then I insert a chat_metadata row with a miniapp_url straight through the Room open helper's writable database. Going through raw SQL keeps the test independent of whatever metadata-update path exists, though the column names need to match the real schema. I still have to check that the cast of readIfOpen's result to RoomDatabase holds.

Once the chat opens, I find the page by walking the decor view for a WebView. The walk has to be recursive because the slot sits deep in the hierarchy. I wait until the shadow reports a lastLoadedUrl, then check that the URL is exactly the stored one and that the view is VISIBLE. For the bridge, I take the JavaScript interface registered under MiniAppBrick.JS_INTERFACE and cast it to MiniAppJsInterface. Calling receiveMessage directly is the same thing the page would do through postMessage. A setHeight request with data 180 should set layoutParams.height to 180. The last evaluated JavaScript should then be a response whose refId is the request's messageId. That pins both the resize and the exact reply format.

The edge case is a message that carries an error field. It should be reported only. I send one with data 90 and idle briefly, using a condition that never becomes true so the full window runs out. Then I assert that the height is still 180 and that the last evaluated script is still the m-1 response. That shows the errored request neither resized the page nor got a reply. I rely on lastEvaluatedJavascript not changing, which is cheaper than counting evaluations. No production code needs to change for this test.